When a player places a lottery bet larger than their balance, the server refuses it with code P6001 and the order dialog just passes that server error on to the player. That is a dead end. The player should instead be offered a recharge. The refused bet must still leave the balance untouched and record no order.

Today `GameOrderDialogViewModel` posts the refused reply to `orderLiveData` with `isSuccess` false. Its `error` wraps a `ResponseThrowable` whose `errorCode` is "P6001", and the current test pins exactly that. So the dialog treats insufficient balance like any other server failure and shows the message. I want the view model to recognise P6001 and post a failed reply whose `error` is null. A null error then means "nothing to show". The order dialog probably reacts by opening the recharge prompt (`ConfirmRechargeDialog`) rather than a toast. That wiring still needs a look.

I keep the code check in the view model rather than making the fragment dig into `error.cause` for a code. That way the UI only needs to tell "failed with a message" apart from "failed, offer recharge". Other server error codes must keep carrying their error so they are still shown.

The unit test renamed to `betOverTheBalanceIsRefused` should pin four things: the reply is not successful, `error` is null, bob's balance stays at 100.0, and `backend.lotteryOrders` is empty. The `ResponseThrowable` import is no longer used there and goes. A Robolectric test that drives the dialog and checks for the recharge prompt should cover the on-screen side.